The second-university application controller builds a brand-new Volley request queue every time it sends a request, on both the TLS 1.2 path and the default path. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads under repeated use. Requests should go through app-wide shared queues, matching the other controllers that are being moved the same way.

Right now the send method in IkinciUniversiteController checks the platform. On the TLS branch it wraps a TLS 1.2 socket factory in a HurlStack, falling back to a plain HurlStack and logging if that fails. It then calls Volley.newRequestQueue(getContext(), hurlStack). The other branch calls Volley.newRequestQueue(getContext()). Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. MessageController, CanliDersController, AOSDestekController and OnCampusController have the same pattern, so I'm changing them all the same way. On the default branch I'll use VolleySingleton.getInstance(getContext()).getRequestQueue(). On the TLS branch I'll use Request.getTlsRequestQueue(getContext(), hurlStack). That keeps one queue per stack type, not a single queue, because the TLS stack still has to be used where it is needed.

Once nothing uses Volley.newRequestQueue, the Volley import can go. One edge case needs a look. The HurlStack is still built on every call, and a shared TLS queue probably keeps whichever stack it was first created with. If that first call hit the plain-HurlStack fallback, later calls may keep it. I should check how getTlsRequestQueue handles that, and whether it holds the application context rather than the caller's. A test should check that repeated calls on each branch return the same queue instance, and that requests are still delivered.